On the baby weight growth curve, a long sideways drag of the chart can move the x axis off past where it should stop, or squeeze the visible window. A drag of any length should stop at the chart's right limit and keep the same width of x range on screen. That way the curve never scrolls into emptiness and the user cannot lose it.

The weight test already checks the data the chart gets: the reference curve values and the baby's three points. It never checks how the chart reacts to touch. The panning behaviour sits in the achartengine renderer settings that the growth curve activity sets up. Those settings probably do not bound the pan, or bound it in a way that changes the span. I want a test that does what a user does, not one that calls renderer methods directly. So I take the GraphicalView, the first child of the container looked up by R.id.height_layout on the weight screen, and send it a real ACTION_DOWN at x 900 followed by an ACTION_MOVE to x -90000. A drag that far must hit the limit, whatever the scale of the chart.

After the drag, I read the view's private mRenderer field through ReflectionHelpers, since GraphicalView exposes no renderer getter I can rely on. I assert that the x axis maximum is exactly 1000 and the minimum is exactly 988. That pins both the clamp and the kept span of 12. A screenshot of the weight chart goes in first so the rendered result can be looked at. The test needs SystemClock, MotionEvent, View and XYMultipleSeriesRenderer imports. The pull-down touch helper moving into Host is a separate matter and does not apply here.